The playback session code uses short, unclear names for the player library, the Kotlin runtime and AndroidX. Examples are `f_2.e`, `f.i.e.a.i`, and a notification listener whose callbacks are just `a` and `d`. This makes the foreground-service and notification logic hard to read, review or change safely. It should use the libraries' real public names throughout, with playback, notification and foreground behaviour unchanged.

Today `ServiceNotificationListener` implements `b.d.b.b.j1.c.f_2`. Its callback `a` null-checks the notification through `f_2.e`. When the notification is ongoing and `service.isForeground` is false, it starts `PlaybackService` through `f.i.e.a.i` and then calls `startForegroundNotification`. Its callback `d` calls `stopForegroundNotification` and then `stopSelf`, and never reads `dismissedByUser`. The logic is fine. The problem is that nobody can tell from these names which library contract is being honoured.

I'll implement `PlayerNotificationManager.NotificationListener` directly. That means `onNotificationPosted` and `onNotificationCancelled` with the same parameters, `ContextCompat.startForegroundService` and `Intrinsics.checkNotNullParameter`. I prefer this over explanatory comments on the old names: with the real interface, `@Override` makes the compiler check the signatures. The service methods become `moveToForeground` and `removeFromForeground`, so `PlaybackService` has to change in step, and I still need to check its other callers.

The same treatment applies to the rest of the package:
- `PlayerHolder` switches to `ExoPlayer`.
- `PlayerStateListener` switches to `Player.Listener` and `setPlayer`.
- `BecomingNoisyReceiver` uses `getTransportControls().pause()`.
- `UriBitmapLoader` switches to `SuspendLambda`, `Continuation` and `CoroutineScope`.

The `isForeground` guard must stay as it is, so repeated ongoing updates don't start the foreground twice. Tests should check five things. An ongoing post while not in the foreground starts it exactly once. A second ongoing post does nothing. A non-ongoing post does nothing. A cancellation leaves the foreground and stops the service, whatever `dismissedByUser` says. A null notification should still throw.